The hand-maintained view binding classes, starting with ActivityMainBinding, cast every findViewById result explicitly even though findViewById already returns the declared view type. The casts add noise, draw redundant-cast warnings, and make the deeply nested bind method harder to read and review. Some binding classes also keep a needless id scratch variable or comments that go beyond what the method itself shows. The bindings should read cleanly and consistently across the project, while lookup order, null handling, the reported missing view names and type checking stay exactly as they are.

ActivityMainBinding.bind looks up each required view in a fixed order: container, cs_top, fl_container, the image views, the linear layouts, rv_circle, then the three tabs and the two text views. Every lookup sits inside the previous non-null check, so the first absent view ends the search. Each typed lookup also carries a cast such as (ConstraintLayout) or (MaxHeightRecyclerView) in front of rootView.findViewById.

Those casts are redundant. findViewById is generic over View, so the return type is inferred from the variable it is assigned to. The compiler still inserts the same checked cast at that assignment, so the bytecode and runtime behaviour stay the same. That keeps the comment above circleRecyclerView accurate: if the layout declares a plain RecyclerView at rv_circle, assigning it to a MaxHeightRecyclerView variable still throws ClassCastException. I keep that comment, and the ones about the tabs being bound from their own views and about constructor argument order, because they remain true.

I also trim the opening comment to just the ordering rule. The extra sentence claims particular IDs come from one R class and the rest are literal IDs. This method does not demonstrate that, and a comment like that goes stale quietly. The ordering rule is what matters for anyone reading bind.

I could collapse the nested ifs into the labelled missingId block that ActivitySettingBinding and ActivityVipPaymentBinding use. That would change control flow and how missingId gets assigned, which is a bigger change than this task asks for. I leave the structure alone and only drop the casts. The same goes for the other binding classes: ActivityVipPaymentBinding and ActivitySettingBinding lose their casts, and LayoutFenceNoticeListHeaderBinding and LayoutVipPayHeaderBinding drop the int id temporary and pass R.id values directly. In every file each missingId string stays next to its lookup, so error messages do not change. The remaining binding files probably need the same treatment, and I should grep for any cast still left before findViewById.

One edge case is the project's compile SDK. The generic findViewById signature only exists from a certain platform level, so I need to confirm the project compiles against one that has it, or the casts become mandatory again. The untyped tab lookups already assign to View, so they need nothing. Inference has to pick the declared local type in every case, and it does, because each result goes straight into a typed local and is never passed to an overloaded method.

A test should inflate the real activity_main layout and check that bind succeeds and that every field is non-null and of the expected class. A second test should remove a required view and check that the reported missing view name matches the one reported before. A third should put a plain RecyclerView at rv_circle and check that bind still throws ClassCastException, which proves dropping the cast did not weaken type checking. Similar bind-and-missing-view tests for the other binding classes would confirm they are unaffected.